Every emulator-driven test begins with the same three setup steps: serve the content, start the MIDlet, and wait for the root document to load. This repetition is noisy and easy to get wrong. Each test should get a fully loaded MIDlet in one step instead.

Right now each test in PointerTest calls Emulator.serve(), then Emulator.start(), then Emulator.waitForState(midlet, 3). It keeps the NavigableApplication that waitForState returns. The same sequence appears in the key, long-press, actions, render, console, orientation and SMS tests. I'm adding one helper to Emulator that serves, starts with any options, waits for state 3 and returns the midlet. Each test then starts from a single call.

That helper returns the midlet, not the application, so tests that need the application will fetch it with Emulator.app(midlet). Tests that need the ContentServer will read Emulator.server, which serve() probably stores, since it returns that field. I still need to confirm that app(midlet) returns the same application waitForState would have returned once state 3 has been reached. In PointerTest, both tests only swap the setup lines. Their taps, zone checks and assertions stay the same and still describe the behaviour.